Stop `BaseCommonRecyclerAdapter` from going through the Kotlin `CommonUtils.INSTANCE` singleton to count its items. Its item count should come from a plain Java-friendly collection-size helper. A null data list must still count as zero, so the header and footer keep showing.

Today `getItemCount` adds `CommonUtils.INSTANCE.getCollectionSize(data)` to `addItem`. `addItem` counts the header and footer slots. The comment there notes that a null list counts as zero items. Reaching through `INSTANCE` ties this Java adapter to the Kotlin object's shape. Nearby code is moving off that object: the bottom view computes its half-dp line height inline, and `createPhotoUri` drops the explicit context argument. So I'm switching to the static `CommonUtil.getCollectionSize(data)` and adding its import. I'm leaving the `CommonUtils` import in place for now, because other members in this class may still use it. Whether it's still needed after the switch needs a look.

I have to check that `CommonUtil.getCollectionSize` really returns 0 for null. If it doesn't, the header and footer rows would disappear or the call would throw. A test should cover three cases: a null list with a header, an empty list, and a populated list with both header and footer. Each should give the list size plus `addItem`.